Opening braces in the codebase sit on their own line (Allman style) for class and method declarations, while the wanted convention puts them on the same line as the declaration. The mixed or outdated style makes the code harder to read and review consistently, so the classes should all use same-line braces.

Right now ProbeStatusHandlerTest puts the opening brace of the class, of the @AfterEach release method and of the heartbeat test on their own lines. The same pattern shows up across other test classes and small exception classes such as CommunicationException and InvalidLicenseException. The need is purely stylistic: one brace convention everywhere, so diffs and reviews aren't cluttered by formatting noise.

I'll move each opening brace onto the declaration line and leave bodies, annotations, Javadoc and imports exactly as they are. I'm not touching logic, names or test assertions. This makes it a mechanical sweep over many files rather than a per-file redesign. It probably makes sense to apply the same treatment to the remaining files in one go, so the style doesn't stay split. No new test is needed; the existing tests, like heartbeatUpdatesTheProbesLastUpdateTimeOnTheCentral, should still compile and behave as before.